The splash screen's launch-and-redirect path is split across mismatched pieces: the activity still builds on the old base class and hands its coroutine a separate launch-block object, and the redirect helper takes an untyped reference holder. The splash, and the annotation-generated subclass that also starts a redirect, should share one typed redirect that keeps the notification payload and opens login only once.

Today SplashActivity extends V.BaseActivity with a final onCreate. onCreate binds the layout, reads the LAUNCH_BY_NOTIFICATION extra as a NotificationArgsItem (null means an ordinary launch), and launches on Dispatchers.Main with SplashLoginRedirect(this, notificationArgsItem, null) as the block. The generated SplashActivity_ also launches a redirect from onViewChanged, through SplashLaunchBlock and a separate IntentExtraKey enum. The redirect helper in app.ui2 takes a Ref.ObjectRef and casts its element to Serializable. I am making that helper a plain suspend function that takes the activity and a nullable Serializable. Both callers then pass the item straight through: onCreate from a lambda, SplashActivity_ from a Java lambda that hands over the continuation. SplashActivity moves to the app.ui2 base class, as the settings, shop, information and toolbar bases do, and I drop final from onCreate, probably so subclasses can override it.

Both paths now launch the same redirect, so two coroutines wait out the 2000 ms delay. After the delay the helper returns early when isFinishing is already true. The first coroutine starts LoginActivity_ with the extra, null included, and finishes the splash. A test should show that one launch gives exactly one LoginActivity_ start and that the notification item, or its absence, reaches that intent. Any other caller of the old block classes still needs a look.